The two constructors of CameraXCapture name their front-camera parameter `defalutFrontCamera`, which is a misspelling. The same kind of slip shows up in the muxing code, where codec-specific-data buffers are called `cds0`/`cds1` even though the format keys they feed are "csd-0" and "csd-1". These typos make the code harder to read and search, and they look careless in parameter hints that IDE users see. The parameters should be spelled correctly: "default" in the camera constructors and "csd" in the track and muxer helpers. Nothing about behaviour or call signatures should change.

Both CameraXCapture constructors take a boolean named `defalutFrontCamera`. They pass it to the super constructor, then to either Camera2Capturer or Camera1Capturer. Which one they pick depends on `isCamera2Support()` and, in the second constructor, on whether the requested type is CAMERA2. The name is simply a typo for "default". Renaming a Java parameter doesn't change the constructor signature, since only the types and their order count. So anyone calling `new CameraXCapture(true, false)` or the three-argument form is unaffected. Reflection doesn't see parameter names unless the code is compiled with -parameters, and I doubt this code is, though I haven't checked.

The fix is a straight rename in each constructor. Every use in the body has to change with it: the super call and the capturer construction in each branch. If I miss one, the build fails, which is the safety net I want. I'm leaving the branching logic, the `mCurrentCaptureType`/`mCaptureToTexture` assignments and the `uiHandler` setup as they are. The same pass covers the muxing side. AudioTrack, VideoTrack and MediaMuxerHelper name their buffers `cds0`/`cds1`, but the MediaFormat keys are "csd-0"/"csd-1". `addVideoTrack` mixes the two, taking `cds0` alongside `csd1`. I'll rename all of these to `csd0`/`csd1`.

`addVideoTrack` and `addAudioTrack` are marked @Keep, which suggests native code calls them. JNI looks methods up by name and descriptor, though, not by parameter name, so the rename is still harmless. I'll still grep the native side to be sure nothing depends on those names. There's no behaviour to pin down with a new test. A clean compile, plus existing capture and muxing tests passing unchanged, is enough.